The mobile verification screen leaks network resources. Each call it makes creates a new Volley request queue, and that queue's worker threads keep running after the request has finished, so repeated verification attempts pile up idle threads. The screen's retry policy also misbehaves. When a failure arrives with no network response, for example a timeout or no connectivity, the app crashes. In every other case the request is retried without end, because the policy never gives up. The screen should release each queue once its request is done, and failed requests should stop retrying and report the error, so the screen stays stable.

In this activity, every request site calls Volley.newRequestQueue(this), adds one request, and never holds on to the queue. A queue created that way starts its own cache and network dispatcher threads. Nothing here stops it, so each verification call, session refresh or plain verify leaves those threads behind. Separately, the anonymous retry policy's retry(error) reads error.networkResponse.statusCode directly. networkResponse is probably null for timeouts and connection failures, so that read throws a NullPointerException. When there is a response, the method shows the session-expired dialog on a 401 and then returns normally. Returning normally is how Volley is told to try again, so the request keeps retrying forever.

For the retry policy, I first rethrow the error when networkResponse is null. That removes the crash and ends the request with its normal error delivery. I keep the 401 check, which still shows the "sessionExpired" dialog through AppApplication.showAlertDialog, and after it I always rethrow the error. This policy should never retry. It only exists to react to a 401. The other policy classes used here, MobileVerifyRetryPolicyPlain, MobileSessionRetryPolicy, MobileVerifyRetryPolicy and MobileVerifyRetryPolicyAlt, live in other files. They probably need the same look, but I am leaving them alone for now.

For the queues, the code suggests a shared queue owned by the activity or the application. That would be cleaner, but it changes lifetimes across the class and possibly beyond it. The smaller change is to register a request-finished listener on each queue and call stop() when its single request completes. Every queue holds exactly one request, so "finished" means the queue is done. In the chained call I use also so the listener attaches without breaking the expression. The listener fires on both success and error delivery, so failures release their threads too.

A test should check four things. A VolleyError without networkResponse reaches the error listener instead of crashing. A 401 shows the dialog once and does not retry. A non-401 error propagates right away. After a request completes, in either outcome, the queue it used is stopped.